On the JIE_BU_JIE screen, failed network requests leave the user stuck. The progress dialog stays on screen when a request errors or its response cannot be parsed. After placing an order, the dialog may also still be showing when the app moves to the order list. Some failed loads leave the user on a half-loaded screen with no way forward. Every failure path should dismiss the dialog or close the screen.

Several Volley callbacks in this activity show mCustomProgressDialog but dismiss it only on some paths. In one request, onError just logs the VolleyError, so the dialog stays up. In two others, the JSONException catch only prints the stack trace. Both leave a modal spinner the user cannot clear. In the success branch that starts WoDeDingDan and calls finish(), I'm not confident the dialog is dismissed before the activity goes away. Dismissing it explicitly first should avoid a leaked window. I'll add dismiss() in each of those places instead of restructuring the callbacks. A shared helper or a finally block is tempting, but the success branches already handle the dialog themselves, so that would be a bigger change than I need.

Two other requests, one in each branch of an if/else, only log on error. The screen can't work without that data, so finish() is the sensible response there. I should check whether a dialog is showing at those points too. A test should force a network error and a malformed JSON response, then check that no dialog remains and the activity closes where expected.